The app has menus for Salt Distribution and Point Management, but there is no way to open reports. Users need a Reports section: a menu of tiles, one per report, that leads to the distribution, point, stock, transfer, assigned-farmer and reconciliation reports, each listing rows for a chosen date range. Without it, field staff cannot review their activity in the app.

ManagementFragment builds a section's tile menu from the "portion" argument and titles it from "pageName". Today it only knows SALT_DISTRIBUTION and POINT, and each gets an adapter that reads its names and images from a utils class. A "Reports" portion would match neither branch, so the menu would stay empty. I am adding a REPORT constant and a branch that sets a ReportAdapter fed by ReportUtils.reportNameList() and reportImageList(). This follows the existing pattern and avoids a separate menu screen.

Unlike the other two adapters, ReportAdapter takes no view. Tile clicks probably navigate to ReportListFragment or ReconciliationReportFragment and pass a "portion" that matches the ReportUtils report names. I still need to write ReportAdapter, and add a way to open this fragment with portion "Reports". The names list and the images list must be the same length. A test should check that the "Reports" portion gets a ReportAdapter with one tile per report name, and that the two existing portions still get their current adapters.